The request class that dispatches API calls no longer lines up with the rest of the project. The members it reads (the communication controller, its mode, the request code and the two result callbacks) are now known by different names elsewhere, so this class refers to things that no longer exist under the names it uses. It needs to match those names again so the module builds. Routing must not change: the disconnected-channel report, the plain HTTP path, and sending over the controller's channel should all behave as they do now.

Right now the dispatch method reads `communicationController`, `communicationController.mode`, `requestCode`, `successAction` and `failureAction`. The surrounding code has moved to other names for these members: `type`, `type.settings`, `code`, `onFailure` and `onError`. This method still uses the old names, so it has to follow. I'm keeping every reference in step and leaving the logic as it is. I won't add adapters or keep the old names as aliases, because that would leave two ways to reach the same state.

The callback mapping needs the most care. `onFailure` goes in the argument slot of `execute` where `successAction` used to go, and `onError` goes where `failureAction` used to go. So the disconnected-controller branch still invokes the same callback with code 2 and "Communication channel failed.", even though its new name reads oddly. The comment above that branch still says `successAction`, and the switch comment still talks about the mode. Both probably need a look so they match the new names.

The branches stay the same. A null controller goes straight to `Companion.execute` with `UpdateDestinationAction`. Ordinal 0 does the same. Ordinal 1 sends this request through `channelInterface` to `secureEndpoint()` or `endpoint()`, chosen by `useEncryption`. Any other ordinal throws `JsonTypeException`. The null check inside case 1 is redundant but does no harm, so I'm leaving it. Tests should check that a disconnected controller fires the first callback with 2 and that message and makes no network call. They should also check that null and ordinal-0 go through `execute` with the request code and both callbacks in the same order, that ordinal 1 picks the endpoint based on `useEncryption`, and that an unknown ordinal throws.